The search screens have tests for moving from category to sub-category to body list, and for refusing the Sun while an accessory is active. Nothing checks that the search button on the sky view's overlay actually opens search. That entry point is how users reach search from the main screen. If it breaks, no test notices. Please add coverage that starting the main screen and tapping its search button launches the search activity. The search tests should also shut down the activities they start after each test, so state does not carry between tests.

Right now each test in SearchBodyListTest builds its activities directly through Robolectric. It uses Robolectric.setupActivity for SearchActivity and Robolectric.buildActivity(...).setup().get() for the sub-category and list activities. Nothing ever pauses or destroys those activities. The setUp method only calls SearchData.install() to get a context. There is no teardown, so every activity a test creates stays alive once that test finishes.

I want a test that starts MainActivity and presses the overlay's searchButton. That would make the problem worse, because the main screen is heavier than the search screens. So I'm sending all activity creation in this class through one helper, SearchData.open(Class, Intent), which passes null when no intent is needed. A matching @After then calls SearchData.closeAll(). The helper probably records each controller it builds so closeAll can take them down. I still need to write or check both methods in SearchData, since that helper lives outside this file. The bare Robolectric import becomes unused, so it goes.

Some neighbouring tests start MainActivity with Robolectric.buildActivity directly and set pref_key_tutorial_was_seen first. I don't want to copy that approach here. I'd rather keep all the lifecycle handling inside SearchData, so every test in this class shares one open/close path.

The tricky part of the new test is what MainActivity does on startup. After setup I idle the main looper for a second so delayed startup work can run. That work may start other activities, such as the tutorial. I don't set the tutorial preference, so I drain shadowOf(main).getNextStartedActivity() until it returns null. Only then do I click R.id.searchButton. This way the assertion looks only at the intent the click caused and not at a leftover one from startup. The loop body is empty on purpose, so it deserves a short comment saying those startup screens are not what the test checks.

The test should check that the next started activity after the click is SearchActivity, by comparing component class names. The existing tests keep their assertions and now open their activities through the helper. Those are the category-to-list flow, which checks the actionbar title and the list intent, and the Sun refusal tied to the pref_key_accessory_activated_bitmask preference.